Code in the same module that is not a subclass of ModuleRecordsRepository cannot reach its metadata repository or fetch records for several request params at once. Both are `protected` today. Callers elsewhere in the module need that access so they can load metadata and multi-module records directly without duplicating the logic.

Right now `metadataRepository` and `getMultiModuleRecordsList` on the abstract ModuleRecordsRepository are `protected`, so only subclasses can use them. `getMultiModuleRecordsList` takes a list of RecordsRequestParam and returns a Flow of ResultData of RecordsResults. Its doc says an empty paramList throws on first(), each emitted list keeps paramList order, and one failed param does not fail the others. Other code in the module now needs exactly that, so I'm widening both members to `internal`. That keeps them out of the public API, which makes more sense than `public`, and it avoids writing per-subclass forwarding methods.

The class is `@PublishedApi`, so I should confirm that no public inline function expects to reach these members. Subclass overrides or uses stay valid under `internal`. The new callers elsewhere in the module probably need updating to call these directly. A test should check, from outside the class hierarchy, the documented behavior of `getMultiModuleRecordsList`: the output order follows paramList, an isolated failure stays isolated, and an empty list throws.